The request body classes still pull their secure level from `app.safemode.SettingsHolder` and their market and channel values from `utils.AppUtils`. The app is moving to its own feature and utility packages. Point `ShortVideoCommendListBody` at those providers so the bodies stay consistent with the rest of the code and keep compiling.

`ShortVideoCommendListBody` fills `secure` from `SettingsHolder.instance.current().secureLevel()` and `appMarket` from `AppUtils.getAppMarket(DqApplication.Companion.appContext())`. These defaults are evaluated at each construction, as the class comment says. The same migration is happening in `UserLikeBody`, `VideoBody`, `WatchLibListBody` and `FilmRankViewModel`. There the secure level now comes from `PhoneDataFeatureManager` and the market comes from `com.nornelix.base.utils.AppInfoUtils`. I keep the call chains identical and only swap the receivers, so `PhoneDataFeatureManager.instance.current().secureLevel()` and `AppInfoUtils.getAppMarket(...)` are used. The parameter types and the per-construction evaluation stay as they are.

I still need to check that `PhoneDataFeatureManager` exposes an `instance` with `current().secureLevel()`, and that `AppInfoUtils.getAppMarket` has the same signature and nullability. I also need to check that nothing else in the package still imports the old classes. A test should confirm that a body built without `secure` or `appMarket` picks up the current values from the new providers.